In RPutils, the helper that strips the existing /me command from the dispatcher is named unregisterCommand. The name suggests a general-purpose unregister, but the helper only ever removes "me", which misleads readers. Rename it so the name says exactly what it does, and keep behaviour the same.

Today registerCommands first calls unregisterCommand(dispatcher). That helper removes every child of the dispatcher root whose name equals "me", so the roleplay /me registered afterwards takes its place. The comment above it already says it drops the /me node. The name doesn't: it reads like a reusable "unregister any command" utility, yet it takes no name argument. I could add a parameter for the command name, but nothing else needs unregistering right now, so a hard-coded, honestly named method is clearer.

I'll rename it to unregisterMeCommand and update its single call in registerCommands, keeping it first so the removal still runs before registerRoleplayCommands. The method body stays the same. No other file references this private method, so nothing else has to change. A test, if there is one, should confirm that after registration the root holds exactly one "me" node, the roleplay version.